A page loaded in the app's web view that asks for the device location gets it straight away, and the user is never asked. Location should not be handed to web content this way. Such requests should be refused, so that embedded pages cannot learn where the user is without consent.

In CtlWebView, the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow set to true and retain set to false. Every origin that requests location is therefore granted it, with no prompt and no check of the origin. I am changing the allow argument to false and leaving retain false, so nothing is remembered between requests. I could drop the override and rely on super, but the default probably never answers the callback, which would leave the page's request hanging. Answering with an explicit refusal is clearer. Building a real consent dialog is a larger feature that the app does not need yet.

For the test, I start the app against the stub TradingServer and build a CtlWebView from the current form's FormManager. I then take its chrome client through the Robolectric shadow and fire the prompt for an arbitrary https origin with a lambda callback that records the allow flag. The test must pin down that the callback is actually invoked and that it receives FALSE. An unset value would mean the request was never answered, which is not the same as a refusal.